TunService no longer lines up with the classes around it. The shared service state now calls its user-facing failure text `error`, not `message`. The helpers that hand out status and failures pass Kotlin results unboxed. The service still calls Kotlin-internal types directly from Java. As a result, a rejected preference request may not reach its waiter as a real failure, and the service's error text can drift from what status readers report. The service should build against the current layout, complete rejected requests with a proper failure, and keep its error text consistent with everyone else.

TunService keeps one static `state` object guarded by a lock. It moves that state through STOPPED, STARTING, RUNNING and STOPPING and clears a text field at certain points. The field is cleared when a new start begins, and again on an explicit stop, whether the service is already STOPPED or going into STOPPING. The code calls that field `message`. Status readers such as `currentStatus` build a TunServiceStatus from `state.phase` and `state.error`. The state type has therefore moved to `error`, and every place the service clears the field has to follow. The behaviour stays the same: empty on start, empty on an explicit stop, and otherwise left alone.

The more serious issue is the rejection path for a queued request. When queuing throws a RuntimeException, the service completes the request with `new Result(ResultKt.createFailure(error))`. That wraps the failure in a boxed kotlin.Result. The surrounding helpers now hand results over unboxed; ExceptionLogger documents this and returns `ResultKt.createFailure` directly. TaskRunnable already passes the unboxed value to `req.complete.transform`. A consumer that checks for a failure will probably not recognise the boxed wrapper as one, so the waiter could treat a rejection as a success or fail on the cast. I pass `ResultKt.createFailure(error)` straight to `request.complete.transform`, the same shape every other caller uses. The follow-up stays as it is: if the phase is STOPPED after the rejection, the service still posts a generation task with no generation.

A second Kotlin internal is the empty snapshot in the network lookup. Under the lock, the code uses `EmptyMap.INSTANCE` when there are no networks, `MapsKt.toSingletonMap` for exactly one, and a LinkedHashMap copy otherwise. EmptyMap is an implementation class, not public API, so I use `MapsKt.emptyMap()` in its place. The iteration that follows only reads `entrySet()`, so nothing else in that method has to change. With `kotlin.Result` and `EmptyMap` gone, their imports go too.

The transition objects, the notification presentation and the parsed per-app policy are all read through getters at the moment: `getStartRuntime`, `getPhase`, `getGeneration`, `getAlreadyStopped`, `getStartCleanup`, `getStatus`, `getAction`, `getMode` and `getPackages`. The state object is already read by field (`state.phase`, `state.generation`), and the neighbouring helpers use plain public fields. I could keep a getter layer on each of these small value holders, but I would rather read the fields directly. That matches the rest of the file and drops accessors that add nothing. The branching itself stays put. A non-starting transition still rejects STOPPED with the same "invalid non-starting transition" text. The per-app modes keep their 0/1/2 meaning, and only the first caller that moves into STOPPING queues cleanup.

The static set `activeRequests`, which holds Long values, becomes `listeners`, holding Transformer callbacks, with the import added. Other code that used the old set, and whatever registers into the new one, still needs a look so that nothing keeps referring to the old name. TaskRunnable already reads `TunService.state` and no longer uses `sessionState`. I should check the remaining callers the same way.

For tests, the most useful one forces the queuing step to throw and checks that the request's completion receives a value Kotlin treats as a failure, carrying the original exception. A second should confirm that an explicit stop clears `error` in both the STOPPED and the STOPPING paths, while a non-explicit stop leaves it in place. A third should show that the network selection handles zero, one and several networks, and that the zero case gives an empty map without error.